The DTH recharge fragment has some noisy code. The request URL is logged by concatenating empty strings around an expression that is already a String. The balance parsed from the recharge response goes through a boxed Double just to get an int. The same kind of clutter shows up in other fragments. I want it cleaned up so the code reads plainly, with logging and balance values unchanged.

FragmentDTHRecharge logs the request URL with its password masked, but it wraps the result of URL.replace in "" + ... + "". replace already returns a String, so the concatenation only adds noise. I can pass the replace result straight to Log.e and the logged text stays the same, mask included. In the two response-parsing branches, the balance substring is parsed with Double.parseDouble, boxed with Double.valueOf, then unboxed with intValue before going to transaction.setBalance. A primitive (int) cast on the parsed double gives the same value: intValue on a Double is defined as a narrowing primitive conversion, so truncation toward zero, NaN becoming 0 and saturation at the int limits all stay the same. Parse failures still throw from parseDouble as before.

I'm not changing the substring indexing (fIndex + 4, the comma search), because this is cleanup only. FragmentDashboard has the same habit: it calls toString() on a response that is already a String before building JSONObject and JSONArray, so those calls should go too. A test should feed a response with a fractional and a negative balance and check the truncated int. It should also confirm the logged URL still masks pwd.